Deleting a picture from the document screen and from the delete dialog each update the folder's page count and size with their own copy of the same logic, written differently. Both paths should behave identically and stay that way when either one changes.

Today DocumentActivity and DeleteDialog both look up the Wrapper through returnWrapperById, lower its pages by one with a floor at zero, measure the folder with FileUtils.sizeOfDirectory, cast the result to int, and call updateCategoryFileCountAndSize. DocumentActivity uses an if/else and DeleteDialog uses Math.max. The results are the same, but they are two copies that can drift apart. CategoryPresenter already wraps the other WrapperDao calls for categories and both callers already construct one, so it is the natural home for a single removeOnePage(modeId, folderPath).

I keep the behaviour exactly as it is. The wrapper id comes from picture.getWrapperId() instead of wrapper.getId(), which should be the same row. DocumentActivity passes picture.getOriginalImagePath() as the folder, and DeleteDialog passes its folderPath. The Wrapper, File and FileUtils imports then leave DeleteDialog. Only Wrapper leaves DocumentActivity, which still builds a File path. Tests should check both delete paths: a count of 4 becomes 3, 0 stays 0, and the size is measured again afterwards.